The DeX window sizing code reads its height and width dimensions through the common `Dimens` holder. That class is being replaced by `DimenResourceIds`, so this code has to move to it. Otherwise it breaks as soon as the old class is gone. The windows must keep exactly their current sizes and placement: typing command, flex capsule and flex lightbox at the maximum DeX height, everything else at the default height and width.

Today `DexLayoutParamsBuilder` resolves three dimension resources through the `Dimens` holder in the common package. `getWindowHeight` returns `dex_window_max_height` when the window title contains the typing-command, flex-capsule or flex-lightbox class name, and `dex_window_default_height` otherwise. The layout-param building reads `dex_window_default_width` for `params.width`. The common holder is now `DimenResourceIds`, so I switch the import and the three lookups to it.

I keep the field names, the title matching, the null check on the title and all the bounds arithmetic as they are, because the rename should not move or resize any window. I could keep a `Dimens` alias around, but having two names for one set of ids would only invite drift, so a clean switch is better. `DexWindowController` reads `dex_window_max_height` the same way for `maxWindowHeight` and has to change with this file. Any other user of `Dimens` probably needs the same edit, so I'll search the project for that.

A test should check that a title containing each of the three class names gets the max height, and that a null or unrelated title gets the default height. It should also check that the width still comes from the default-width resource.